The async file download and the other HTTP request path both leak resources and behave oddly. Finished or cancelled download tasks stay in the running-task map forever. HTTP connections and client connection managers are never released. The start callback fires on a background thread while every other callback runs on the UI thread. Progress callbacks hand out the shared read buffer, which the download loop keeps overwriting. I want finished or cancelled tasks cleaned up and connections closed. I want the start callback on the UI thread, and each progress callback should get its own stable bytes.

Today `runningTasks` is a LinkedHashMap that entries are only ever added to. Its own comment says a finished task stays mapped until its key is reused. `handleResult` calls `RequestNet.cancelAsyRequest(key)` after delivering `onAsyEnd` or `onAsyFail`, but by then the task has finished, so that cancel does nothing and the stale entry stays. In the download task, `doInBackground` calls `asyListener.onAsyStart()` directly, so it runs on the worker thread. `onProgressUpdate`, `onPostExecute` and the rest run on the UI thread. The read loop passes `buf` itself to `publishProgress`, along with `len`, `receivedLen` and `totalLen`. Progress is delivered to the UI thread later, while the loop keeps reading into the same array. By the time a listener looks at it, the bytes may already belong to a later chunk.

For the map, I remove the entry in `onPostExecute` after `handleResult`, and also in a new `onCancelled(Boolean)` override. AsyncTask skips `onPostExecute` for cancelled tasks, so without that override cancelled downloads would still leak. Both removals first check that `runningTasks.get(key) == this`. A newer task started under the same key must not lose its entry when an older task with that key completes. Removal happens on the UI thread in both callbacks. That keeps it on the same thread as the rest of the callback work, which matters because access to the map is unsynchronized. The map comment and the comment in `handleResult` need updating to match.

For the start callback, I move it into `onPreExecute`. I guard it with the same condition `doInBackground` uses to bail out early: `checkUrl(url)` must pass and `asyListener` must not be null. Listeners then get `onAsyStart` only when a download will actually be attempted, as before, but now on the UI thread. For progress, I pass `Arrays.copyOf(buf, len)` instead of the shared array, so each update owns exactly the bytes just read. The file needs `java.util.Arrays` imported if it is not already. The `len` argument stays, even though it now equals the array length, so existing listeners that read it still work. The progress comment should describe the copy.

For connections, `downloadFile` declares its `HttpURLConnection` inside the try, so the finally block cannot reach it. I hoist the variable and call `disconnect()` in the finally, after the streams are closed. The other request method, around the `MessageHandler.sendMessage` error path, builds a `client` and never releases it. That client is probably an Apache HttpClient. I add a finally that calls `client.getConnectionManager().shutdown()`. I still need to confirm that `client` is in scope there and is not shared with other requests, because shutting down a shared manager would break them.

Tests should pin down several things. After a successful or failed download, the key is gone from `runningTasks`. After a cancel, it is also gone, and neither `onAsyEnd` nor `onAsyFail` fires. An old task finishing under a key reused by a newer task leaves the newer entry in place. `onAsyStart` runs on the main thread and does not fire for an invalid URL. The array in each progress callback has length `len` and does not change after later reads.